The shared localized-string holder is being reorganized, and the old `languageStr` entry point on `AppStrings` is going away. Every screen, dialog, observer and receiver that still reads text through it will stop compiling or show the wrong text. Scoring and invite dialogs, the attachment reminder before sending mail, wallet code dialogs, password checks, save, download and install toasts, and VIP and payment messages all need to keep showing the same localized strings through the reorganized holder. Nothing the user sees should change, and no behavior should change.

Today this click handler fills its dialogs from `AppStrings.languageStr`. The score dialog reads its title, description, copy label, invite-code title and score button from it. The wallet code dialog reads its title and its share, save and cancel labels from it. The send path also reads `attachmentStr` to decide whether to warn about a missing attachment. The same holder is used across the app, from Kotlin by property access and from Java through getters such as `getOperatingFailStr()` and `getModifyFailureStr()`.

The strings now live under `AppStrings.PermissionStrings`, and `languageStr` is no longer the path to them. Every reference has to move, or the build breaks. The accessor names stay the same: `scoreAlertTitleStr`, `cancelStr`, `attachmentTipStr`, `saveFailTipStr`, `noInstallPermissionStr` and the rest. So each call site only needs its qualifier changed. I am deliberately not renaming individual strings or regrouping them by feature. That would turn a mechanical migration into a review of every string key, and could quietly change what users see.

I considered keeping `languageStr` as an alias that forwards to the new holder, so fewer files need edits. That would leave two names for the same thing and let new code drift back to the old one. Updating every caller keeps a single path. Java callers still use the getter form against `AppStrings.PermissionStrings`. I still need to confirm the holder exposes those getters so they resolve statically from Java without an `INSTANCE` hop. If that is missing, the Java files will not compile even though the Kotlin ones do.

The attachment reminder is the one spot where logic depends on a string value. The check fires only when `attachmentStr` is not empty, the HTML body contains it ignoring case, and the attachment card has no data. Otherwise the mail is sent at once. The new holder has to return the same per-language value, including an empty string where a language defines none. If it returned something else, the prompt would start appearing or disappearing. The password validation order in the other click listener is similar. Mnemonic first, then empty password, then mismatch, then fewer than 8 characters, with only the first failure toasted. The order must stay as it is, with only the message sources changing.

Beyond this file, the same substitution covers the fragment click listener, the remove-item, response, share-intent, mobile-bind and wallet-rename observers, and the update receiver. It also covers the install activity, the gallery saver, the non-VIP sign action, the VIP upgrade check, the register fragment and the attachment saver. Other files probably reference `languageStr` too. A project-wide search for the old name is needed before I call this done, including Java getter usages and any XML or data-binding expressions that might reach it.

For tests, compiling the whole project catches any leftover references. Beyond that, a test should confirm that the new accessors return the same text as before for a few representative keys in each supported language. It should also check that the attachment check still behaves as before. A body mentioning the attachment word with no attachment shows the two-button dialog. The same body with an attachment sends directly. An empty `attachmentStr` never prompts.